The developer-tools settings screen does not clean up properly when its view goes away while the fragment itself stays alive, for example on the back stack. Its LiveData observers are tied to the fragment rather than the view, so they keep running against a destroyed layout, and each time the view is recreated a fresh duplicate set of observers is added. The binding also stays held after the view is gone. I want the screen's observers and the binding to be scoped to the view's lifetime so that nothing leaks and no observer fires into a stale view.

Today the settings fragment sets up its observers on `getViewModel()` (`jsEngineType`, `viewInjectParallel`, `useApiManagerV2`, `memCache`, `jssdkEagerInit`, `useNewLauncher`, `containerVersion`) with `observe(this)`. Each observer captures `page` from `getBinding()` and toggles radio buttons or sets `editText`. `onDestroyView` already calls `clearViewCache()`, but it leaves `binding` in place.

The problem is the lifecycle mismatch. The fragment's own lifecycle outlives its view. After `onDestroyView`, those observers stay registered and still hold the old `page`, so a LiveData update writes into detached views and keeps them from being collected. When the view is created again, this setup runs once more and adds a second observer for each LiveData on the same owner. That matters because, as the existing comment says, checking a radio button fires the group's change listener and writes the value back to the view model. Stale or duplicated observers could make that round trip happen more than once.

The fix that fits is `viewLifecycleOwner`, which removes each observer in `onDestroyView`, plus setting `binding = null` next to `clearViewCache()` and updating the comment to match. I'd rather do this than remove observers by hand, because the owner already handles both the teardown and the re-registration. Nulling `binding` suggests it is a nullable `var`, and `getBinding()` probably unwraps it. I should check that nothing calls `getBinding()` after `onDestroyView`, such as a click handler or a pending callback, or it will now fail instead of quietly touching a stale view. I also need to confirm this setup runs from `onViewCreated` or later, since `viewLifecycleOwner` throws if accessed before the view exists.

A test should push the fragment to the back stack and return to it, then update one of the LiveData values. The update should reach the new binding exactly once, and the destroyed view should not be touched. After `onDestroyView`, the LiveData should have no observers from this fragment, and `binding` should be null.